Several backend URL and device fields in Cons have one-letter names such as B, d, e, j and E. Callers like DiyCreateMenuActivity can't tell which base URL they are using. Rename them so each use site reads as what it is, with no change in behaviour.

In DiyCreateMenuActivity, the menu module's icon and image paths are built by prefixing the uploaded imageUrl with Cons.B. The JSON keeps the bare url, and when imageUrl is null the path stays null. Cons.B gets the same host(API_URL_SLASH) value as several other fields. The name says nothing about that, and the same goes for d, e, j and E. I'm renaming B to uploadedImageBaseUrl, and the other fields to rmsApiBaseUrl, iaApiBaseUrl, productCodeBaseUrl and currentMdcode. I'm keeping the chained assignments in initUrls so every value stays identical. I'm not folding them into existing aliases like IMAGE_URL_PREFIX, because that would hide which call sites rely on the upload prefix.

Every reference has to move in the same step, or the build breaks. That covers the other menu builder that falls back to "", DiyEditeMenuAcrivity, DiyCookPhotoUpload, RetrofitSingleton, CaptureShareControlActivity, MainActivity and Water_OneKeyBuyActivity8196. The comments that name Cons.B need updating too. I should search the project for any remaining uses, probably including reflection or string references. A test should check that the built image path is still the old prefix plus imageUrl, and still null when imageUrl is null.